Handler classes take Compose state holders as constructor parameters, but name them with a "Delegate" suffix even though they are plain State/MutableState objects read and written through .value. The misleading names confuse readers. Rename them consistently across handlers so the names say what they hold.

In UnassignedRouteUpdate the constructor takes selectedProtocolDelegate, a MutableState<ProtocolOption>. invoke reads its .value.title when the update is applied and builds the "no está asignada" detail with it. Nothing here is a Kotlin property delegate; the object is passed and dereferenced explicitly. The "Delegate" suffix probably comes from the call sites using `by` delegation on the same state, but inside the class it misleads. I'll rename it to selectedProtocolState, matching the MutableState type. The alternative, taking a plain ProtocolOption, would break the documented intent of reading the selection late, so the holder stays.

This is a pure rename with no behavior change. It only touches private constructor parameters, and Kotlin callers probably pass arguments positionally, though named-argument call sites still need checking. The same rename applies elsewhere for consistency: ProtocolSelectionHandler's telemetryState and selectedProtocolState, and RegisterAccountHandler's auth, loading, account, byte and username holders. A test only needs to confirm the detail text still reflects the protocol selected at apply time.